The layout code that builds the overview page's storage, SD, CPU, memory and network gauges is cluttered with casts to int on margin calculations that are already integer arithmetic. The casts do nothing. They make the code noisy, they draw redundant-cast warnings, and they suggest to readers that some fractional value is being truncated when none is. I want these margin assignments cleaned up so they read as the plain integer arithmetic they are. The computed margins, and so the on-screen layout, must stay exactly as they are today. The same tidy-up is going on across the other screens.

In the overview fragment, every gauge block follows the same pattern. It creates a RelativeLayout.LayoutParams sized from gauge_width and gauge_border_height, or from mobile_width and mobile_height. It then sets leftMargin, rightMargin, topMargin or bottomMargin from expressions such as (cell_width - gauge_width) / 2, cell_height / 16, (gauge_border_height - gauge_butter_height) / 2 and cell_width * 5 / 200. Each expression is wrapped in an explicit (int) cast. The reset button's rightMargin, cell_width / 2, gets the same treatment.

The operands are integers. The sizes go straight into the LayoutParams(int, int) constructor, and the results are assigned to int margin fields. Once the cast is gone, the assignment only compiles if the expression is already int or narrower. So the division is integer division before the cast is ever applied, and casting an int to int is a no-op. The cast is noise. It is also a little misleading: anyone reading (int) ((cell_width - gauge_width) / 2) could assume a float is being truncated and start worrying about rounding, when the truncation already happened in the integer division.

The fix is to drop the casts and leave the arithmetic exactly as it is. I'm not going to "fix" anything by switching to floating-point math and rounding, or by reordering multiplications and divisions. That would change pixel positions, and the point here is a cleanup with no visual effect. For the same reason, cell_width * 5 / 200 keeps its order: multiply first, then divide, both in int, as now. I'm also not touching the comment above the reset button. It still describes the half-width right margin correctly.

I checked the edge cases so the behaviour really is unchanged. Integer division in Java truncates toward zero whether or not it sits inside a cast. So a negative difference, say gauge_width larger than cell_width, gives the same margin as before. Any overflow risk in cell_width * 5 already exists in int arithmetic, and the cast never guarded against it. An odd difference such as (gauge_width - storageBarWidth) still loses its half pixel exactly as before. Nothing about view IDs, rules like ALIGN_PARENT_BOTTOM or ALIGN_LEFT, or the order in which views are added changes.

The same pattern shows up in the other screens: the home-button, WiFi and SPEC test views and the battery fragment's checkerboard grid. Those are handled alongside this file so the codebase is consistent. I still need to look at the rest of the project for remaining int-to-int casts in layout code. I should only strip a cast where the expression really is integer, and keep it where a float or double is being narrowed, because removing those would stop compilation or change meaning.

Since this is meant to be behaviour-preserving, a test should pin down the computed margins for a few representative cell and gauge sizes. These should include an odd difference, to show the truncation, and a case where gauge_width exceeds cell_width. The test then checks that the LayoutParams margins match what the old expressions produced. A screenshot or layout comparison of the overview and network pages before and after would confirm nothing moved. The build should also come out free of redundant-cast warnings for these lines.